Fragments that implement DayActionHandler each override toolbar callbacks under their own names. This fragment uses openMainMenu, getScanIconIds and getScanLabel, while others use onActionClick, switchLayout or onSwitchUser. Imports of helpers such as viewBinding and PrincipalHolder also point at scattered old packages. The hosting activity needs to drive toolbar icons, their descriptions, clicks and back handling the same way for every screen, so this event list screen should follow that common contract and use the current helper packages.

In this event list fragment, the QR scanner icon is exposed through getScanIconIds, which returns just R.drawable.ic_qr_code_scanner. Its label comes from getScanLabel, which returns the scan_qr_code string. A tap goes to openMainMenu, which ignores the days mask and calls MainActivity.showInfoDialog. Sibling fragments implement the same role under other names: actionIcons and onActionClick in the day detail screen, layoutIcons and switchLayout in the personal calendar, and getSwitchUserIcons and onSwitchUser in login. So the handler contract is really being unified into an icons property, getIconDescription and toolbarIconClicked, plus onBackPressed where a screen consumes back. I make this fragment conform by overriding icons as a getter property instead of a function. I rename the other two overrides and keep their bodies unchanged, so behaviour stays identical: the same single icon, the same description, and the info dialog on click. The mask-ignoring comment still holds.

The imports also move. viewBinding now comes from app.dialer and PrincipalHolder from app.network, matching the other fragments. I alias app.eventlist.NavigationDirections as EventListFragmentDirections so the existing navigation calls keep compiling without edits. I still need to check that nothing else calls the old method names on this class, and that the interface and the activity's toolbar code use the new names. A test should check that icons holds only the QR drawable, that getIconDescription returns the scan label, and that toolbarIconClicked opens the info dialog.